The Product model behind the details screen stores shop and publisher data under names that have nothing to do with its contents. Longitude sits in "score", latitude in "rating", the user id in "name", the signature in "code", the Dazhong and Meituan links in "city" and "zone", and so on. Anyone reading the JSON parsing or the details screen has to keep a mental translation table, and mistakes are easy. Each Product field and accessor should be named for the JSON data it holds. Parsing and on-screen behaviour must stay exactly as they are.

Today the parser reads a details object and puts most JSON keys into Product fields with unrelated names. "avatar" goes into description, "nickname" into category, "sex" into brand, "userlevel" into total, and "publishtheme" into coverUrl. The two rating pairs are split across sales/pageNo and views/pageSize. The parsed description text ends up in author, its title part in remark, the visit list in images, and the ordered content list in tags. The comments in the parser already have to explain these names: "sales is set to 0 and pageNo 0 flags it absent". Consumers such as DetailsClickListener and DetailsActivity then read getScore() as a longitude and getCity() as a Dazhong link.

The problem is only naming, but it has real cost. Names like "description" and "author" are actively misleading: "description" currently holds the avatar, while the real description lives in "author". I want every field named after what it carries: avatar, nickname, sex, signature, uid, dazhongRate/dazhongRated, meituanRate/meituanRated, dazhongCount, meituanCount, hotRate, averageCost, latitude, longitude, contentType, publishTheme, userLevel, contentTitle, description, serviceTime, originalLink, originalSource, theme, visitors, contents, locationImage. Fields that already fit, such as region, shopName, phone, level and favorite, keep their names. That includes "notice" going into shopName and "location" into region, which I leave alone.

I could instead add well-named getters next to the old ones, or just document the mapping. But the old names would still be there to mislead, and getScore returning a longitude is not something I want callers to keep using. So I rename in place and update every caller. The parser, DetailsClickListener and DetailsActivity are the obvious ones. Any other use of the old getters across the project still needs a look, and the compiler will flag leftovers once the old accessors are gone. I am leaving the parser's local variables (sale, view, remark, remarks, bio, vx, tags) as they are and only rewriting the comments that name fields.

Behaviour has to be identical, so the logic stays put. A rate of -1 still becomes rate 0 with the rated flag 0, and any other value sets the flag to 1. The "<title>…</title>" split still uses the 7 and 8 offsets. Without both tags, the whole text becomes the description and contentTitle becomes "". Level is 0 when originalLink is non-empty and 1 otherwise. An empty "theme" still falls back to the fixed upload path. The visitors list is set only when "visit" has entries. A visit entry whose text is "location" supplies locationImage and is skipped from the contents.

The Product defaults carry over under the new names. level and contentType start at 1. theme, contentTitle and serviceTime start empty. longitude and latitude keep the NaN-to-0 normalisation on read, which the address link relies on when it checks both coordinates for non-zero. The class comment and the raw-List comment need the new names too.

A test should feed a full JSON object through the parser and check each new getter against its source key. It should cover both -1 and a real rate for each site, a description with and without title tags, a "visit" array containing a "location" entry plus ordinary entries and an empty one, an empty "theme", and an empty versus present "xk_original_link". It should also confirm that NaN coordinates read back as 0.